The home random-withdraw popup, and the sibling dialogs built on the same popup base, still call their builder and popup-lifecycle methods through unreadable single-character names such as ӹ, ϴ, ਮ, ଏ and අ. That makes the code hard to read and review, and it makes the pairing between showing and dismissing easy to break. The calls should use the popup library's readable method names, with the behaviour left unchanged.

Right now HomeRandomTxDialog's companion sizes its builder with ӹ and ϴ, both fed from ScreenUtils (height to the first, width to the second), and shows the popup with ਮ. Both click handlers call ଏ after invoking the callback. Code 0 means close; code 1 means open, which also clears the guide pref first. The class overrides අ to set AppConfig.setDialogShowing(true), and a comment says that call pairs with the setDialogShowing(false) in the creation path. None of these names says what it does. I'm mapping them to maxHeight, maxWidth, show, dismiss and onDismiss, which match how the sibling dialogs use the same calls. In the companion, asCustom is already spelled out and returns something that ਮ is called on, so show fits there.

This is a rename only. Ordering has to stay exactly as it is: callback before dismiss, and super.onDismiss before the flag reset. The comment that names අ has to point at onDismiss now. The other dialogs need the same treatment, including the ϴ override, which becomes doAfterShow. There, ϴ is overloaded as both a builder call and a lifecycle hook, so I have to tell the two apart by call site. TargetWithdrawDialog passes width to the first builder call and height to the second. I keep those arguments as they are. A useful check is that dismissing sets the dialog-showing flag back to true and that each button still reports its callback code.